The counter that tracks today's ad shows per ad type, leaving out one particular ad source, has a field name that only says "filtered". Someone reading the reset logic, the tertiary-count lookup or the increment path cannot tell what is filtered out without working through the source comparison in the increment code. I want the per-day counter to carry a name that states which source it excludes, so the code explains itself. Counting and reset behaviour must stay exactly as they are now.

`PositionConfigCache.TypeShowCounts` holds several maps keyed by ad type. `todayTypeShowCounts` counts every show today. `todayFilteredTypeShowCounts` counts only shows whose loader's `getAdSource().getPath()` does not equal one specific encoded source string. `totalTypeShowCounts` keeps the running total. In `AdCounter`, the counter-fetching code replaces both daily maps with fresh `ConcurrentHashMap`s when `DeviceInfo2.isSameDay` reports that `creationTime` is not today. `getTertiaryCount` reads the filtered map and returns 0 when the key is missing. The increment path bumps the filtered map only when the source path does not match. The only hint of what "filtered" means is a comment in that increment code saying shows are counted after excluding a specific source.

The fix is a straight rename to `todayTypeShowCountsExcludeBingomobi`. The name pairs with `todayTypeShowCounts` and states the excluded source outright. I am not touching the comparison or the encoded string: the goal is readability, not behaviour. I also considered making the field generic and passing in the excluded source as a parameter. That would be a larger redesign than anyone has asked for, and the counter only ever excludes one source.

Inside `AdCounter` I rename every use the same way: the day-rollover reset, the local variable and lookups in `getTertiaryCount`, and the local variable, lookup and `put` in the increment method. Renaming the locals to match the field keeps the three sites consistent. The field declaration in `PositionConfigCache.TypeShowCounts` has to change too, along with any other reader of it elsewhere in the project. The compiler will catch those.

The edge case I need to check is persistence. If `TypeShowCounts` is saved and restored by field name, for example through a JSON or similar serializer, a counter stored before the rename comes back with the new field missing. It would probably be null or empty for the rest of that day. The reset only runs when the day changes. Until then, `getTertiaryCount` calls `isEmpty()` on the map and could throw if it is null, and the increment path would do the same. I need to look at how the counter is stored. If it is stored by name, I will either keep the old serialized key or make the restore path default the missing map to an empty one. Losing the partial day's excluded-source count is probably acceptable; a crash is not.

Tests should pin the unchanged behaviour. A show from a non-excluded source increments both daily maps. A show from the excluded source increments only `todayTypeShowCounts`. `getTertiaryCount` returns 0 for an ad type it has never seen and the stored value otherwise. A `creationTime` from a previous day clears both daily maps. If persistence applies, another test should restore a counter saved in the old format and check that `getTertiaryCount` does not throw.